In the sex-choice dialog, the radio options can be hard or impossible to read: their text colours come from the activity's theme, not the dialog's, so they can clash with the dialog panel behind them. The options should be styled to match the dialog so they stay legible.

ChooseSexDialog currently builds its RadioGroup and every RadioButton with the Activity passed into the constructor. Those views therefore resolve colours and styles from the activity's theme. The dialog window, though, is drawn with the dialog's own theme, which super(activity) applies and getContext() returns. When the two themes differ, for example a dark activity and a light dialog panel, the button text can blend into the background. The fix is to create the group and the buttons from getContext(), so they inherit the dialog's theme.

I keep using activity for the density and the string array. Those are resource lookups, not styling, so they don't need to change. SweetAlertDialog and TakePicDialog have the same issue and get the same treatment. TakePicDialog's item helper should take a Context instead of an Activity. A test should check that each RadioButton's context is the dialog's context and that its text colour differs from the panel background.